When one episode is playing and I open a different episode from the list, the episode screen treats the playing track as its own. It shows the pause button and the player's status instead of the new episode's. If I download that other episode, the current playback position of the playing track gets saved as that episode's position. Each episode screen should show only its own buttons, status and saved position, whatever else is playing.

The episode screen decides its buttons from audioService.isPlaying() and audioService.getPlayerState() whenever a service is bound, without checking that the service is on this screen's track. The cache receiver in Podcast121_Episode$AudioCacheServiceReceiver has the same gap: when a download finishes, it writes audioService.getPosition() into the cache with the new state whenever audioService is non-null. So opening episode 2 through a new intent while episode 1 plays leaves pause visible, and a download stamps episode 1's position onto the other entry. The screen already has a stricter check, isCurrentTrackPlaying(), which compares the playlist and the current index with trackIndex. Gating both places on that check, instead of adding a new flag, keeps the idea of "this is my track" in one spot. For that reason I'm making isCurrentTrackPlaying() package-visible and final so the receiver can call it. When the track doesn't match, the player state becomes null and the seek offset becomes -1, so only the state is written.

The test should play episode 1 and let some time pass. It then taps row 2 and feeds the started activity back through controller.newIntent so the same screen is reused. It should assert play shown, pause hidden and an empty status. After choosing download it should check that the status reads "Downloaded" and that EPISODE3's stored position is not positive. I'm also extending the existing context-menu test: after seeding EP2 with 3000, item 18 should leave its position at 0.